On the handwriting pad, write 十, pause, then write 一 as a second character over it. The editor shows 十一. If I then press delete on the side sheet to take back the stroke of 一, the editor should read just 十: the strokes left on the pad read 十. Today it does not end up as 十. Undoing a stroke of a character written after a pause leaves text in the editor that does not match what is on the pad. Delete should leave exactly the reading of the strokes that remain, since what is written goes into the editor at once.

`HandwritingPage` passes the pad's callbacks into `HandwritingText`, and the text it writes is assembled by hand. `onRecognition` delivers only the newest character's best reading. `onSegmentSettled` calls `settled()`, which moves the `previous` reading into `settled`. `write()` then commits `settled + newest`, and undoing to no strokes calls `recognized("")`. That bookkeeping depends on the order of the callbacks. It also tries to rebuild which character each reading belongs to, although the recognizer already knows this when it splits the strokes into segments. After a pause and an undo, `settled`, `previous` and `newest` probably no longer describe the strokes on the pad, so the wrong text gets written.

I could patch the settle/previous logic. But that keeps a second, parallel model of the segmentation that can drift again. Instead I want recognition to report the best reading of every segment of the pad's strokes, joined in order, from the recognizer's `predictCandidates` segments. `HandwritingText` then just replaces what it wrote with that text. Its `settled`, `newest` and `previous` fields and `settled()` go away, and the page stops passing `onSegmentSettled`. The rest of `recognized` stays as it is: it returns early when the text is unchanged, and when the editor no longer ends with the written text it falls back to committing after it. `finish()` keeps finalizing. An empty reading when every stroke is undone still comes through `onUndoActive`. The recognition test that expected `listOf("一")` now has to expect `"十一"`, and the docs of the pad and of `scheduleRecognition` should say each character's reading is reported.

For the test, I pull the setup that shows the pad with its 一 十 人 model into a helper returning the root, and share it with the existing editor test. The new test draws 十 and waits for "十". It sleeps past the pause, draws 一 and waits for "十一". Then it taps the sheet's last key, delete, near the right edge at nine tenths of the pad's height. It waits for the text to change and asserts exactly "十".